Other code and tests cannot reach the crash reporter's captured previous uncaught-exception handler, and cannot ask it to refresh its crash keys, such as the current language. Both should be usable from outside the class, including from Java, so crash metadata stays current and the handler chain can be checked.

Right now `CrashReporter` captures `Thread.getDefaultUncaughtExceptionHandler()` at construction in a private `defaultHandler`. `chainedExceptionHandler` passes crashes on to that handler, if there is one. `setCrashKeys` is private too. It reads `settings.getLanguage()` and writes the language code to Crashlytics as a custom key and to NewRelic as an attribute. Because both are private, nothing outside the class can re-push keys after something like a language change. Nothing can check which handler was captured either.

I'll make `setCrashKeys` public and expose `defaultHandler` as a public `val` with `@JvmField`. Java callers then read it as a plain final field instead of through a generated getter, and it stays read-only on both sides. I prefer this over adding a wrapper accessor, which would only add indirection. The handler is nullable, so callers must still allow for no prior handler. Tests should check that `defaultHandler` is the handler installed before construction. They should also check that calling `setCrashKeys` sets the language key and attribute from the current settings.